Calling the unlike-user endpoint in the user info API fails, because its declared return type is okhttp's raw Response, which Retrofit cannot produce as a body type. Unliking a user should work and give callers the server's reply body.

UserInfoApi declares unlikeUser, for GET /user_match/unlike/{uid}, as returning an Observable of okhttp3.Response. Retrofit does not support the raw okhttp Response as a response body type. It probably rejects the method when it builds the service method or when the call is made, so unliking does nothing useful. The import of okhttp3.Response exists only for this method.

The smallest fix is to declare Observable<ResponseBody>, which Retrofit's built-in converters support, and to swap the import for okhttp3.ResponseBody. I could have defined a typed model like MatchResult for likeUser, but I don't know what the unlike reply looks like, and callers probably only care that the call succeeds. Callers that subscribe to unlikeUser still need a look to see whether they use Response-specific methods. A test should check that creating the service and calling unlikeUser emits a body instead of throwing.